The dashboard card code is hard to read because several shared members it relies on have one-letter names. The "nothing remembered yet" marker, the colour used for icon fills, the function that makes a colour with a different alpha, the rectangle shape, two font weights, and the vector-icon builder's add-path and build steps all look alike. On the colour class, `b` means both a constant and a function. I want these usages to read by what they mean, here and in the sibling card, badge and dashboard code, while rendering and recomposition stay exactly the same.

Right now the card content reads the remembered-value sentinel as `q0.l_2.a` and compares `composer.rememberedValue()` against it to decide whether to build a new click handler. Dividers get their colour from `j1.s_2.b(0.4F, outlineVariant)`. Icon fills are made with `new n0_2(j1.s_2.b)`. Vector icons are put together with `o1.d_2.a(builder, path, fill)` and then `builder.b()`. The icon box background uses the shape `j1.h0_2.a_3`, and the entry title uses the font weight `n2.k_2.h`. The code works, but none of these names tells the reader what the thing is.

The worst case is `j1.s_2.b`, which is two different things. As a field it is the solid colour every icon path is filled with. As a two-argument call it returns a colour with its alpha replaced, here 0.4F over `outlineVariant`. A reader has to look at the call shape to tell them apart. So I'm naming the field `Black` and the function `copy`. The other renames follow the same rule: the sentinel becomes `Empty`, the builder steps become `addPath` and `build`, the shape becomes `RectangleShape`, and the weights become `SemiBold` and `Bold`. Those names describe what each member does at its call sites.

I'm renaming the members themselves rather than adding local aliases or comments at each use. A local such as `p0_2 empty = ...` already exists and helps within a method, but `copy` and `build` are calls, and aliases wouldn't fix the `b` clash on the colour class. Comments drift. Renaming at the declaration fixes every caller at once. It also means each file that touches these members has to change with it. The card, badge, app-info and dashboard code clearly do, and the remaining users probably include other screens. The declarations of `l_2`, `s_2`, `h0_2`, `k_2` and `o1.d_2` still need a look to confirm each rename is made there once and doesn't collide with an existing member of the same name.

The renames have to keep each call pointed at the same member. `n2.k_2.h` and `n2.k_2.i` are separate weights. This file uses `h` for a title, and the app-info card uses `i`. I need to map `h` to `SemiBold` and `i` to `Bold` without swapping them, or titles will silently change weight. For `s_2`, every field read of `b` becomes `Black` and every two-argument call becomes `copy`. Whatever the argument order is today stays as it is. I'm only renaming, not reordering the alpha and the colour. The sentinel check `rowClick == empty` and the static caches the built icons are stored in, such as `l0.c_2.a_3` and `r1.c_2.k`, keep the same identity and lifetime.

Nothing about layout numbers changes. The 16 horizontal padding, the 44 icon box size, the 12 corner radius and the changed-flag masks like 196608 and 65502 all stay as they are. Those masks depend on argument positions, and renaming doesn't move any arguments.

A test should show that behaviour is unchanged. The dividers should still draw at 0.4 alpha of `outlineVariant`. The System Update and Navigation icons should still build once, with a black fill, and be reused from their caches. The app title weight should match what it was before. A click handler should still be created only when the remembered value is the sentinel or the `changed` checks for `handler` and `info` report a change. A screenshot comparison of the dashboard cards before and after, plus a full compile of every caller, should catch any reference that was missed or mapped to the wrong member.